Messages longer than a single SMS do not arrive properly when sent from the compose screen. This happens both when sending to the typed number alone and when also sending to the picked contacts. A long message should reach every recipient whole, as one message joined on their phone.

Separately, the permission callback crashes when a permission request is cancelled, for example by a rotation. In that case Android answers with empty result arrays. The screen should tolerate that answer instead of failing.

Right now the send handler calls sendTextMessage with the whole message body. It does this once for the typed number and once more for each entry in contacts. A single-part send cannot carry text longer than one SMS, so long messages fail or get cut off. SmsManager can already split a text into parts with divideMessage, and sendMultipartTextMessage sends those parts so they are joined on arrival. I'll use that pair in both branches.

In the branch with contacts, I'll divide the message once into a parts list. I'll reuse that list for the typed number and for every contact, rather than re-dividing it per recipient. Short messages should still come back from divideMessage as a single part, so nothing changes for them. The sent and delivery intents stay null, as they are today.

In onRequestPermissionsResult, cases 1 and 2 read grantResults[0] without checking the array first. A cancelled request delivers empty arrays, so that read throws. Guarding with grantResults.length > 0 is enough there.

The tests need a shadow that records sendMultipartTextMessage, joining the parts with a separator so the split is visible. Under Robolectric, divideMessage probably needs a subscription id to be supplied. One test should send a message that spans two parts and assert the exact split. Another test should call the permission callback with empty arrays and confirm it does not crash.